Local broadcasts in the app, such as group renamed, reordered or visibility changed, channel metadata changed, and playback progress, go through an in-house helper that appears under two package names. Receivers should reliably get these events, so all senders need one shared local broadcast mechanism.

Right now GroupRenameAction sends ACTION_GROUP_NAME_CHANGED by calling LocalBroadcastHelper.getInstance(fragment.requireContext()).sendBroadcast(...). The import for that helper is app.broadcast in some files and plain broadcast in others, so the senders are split across two differently named helpers. If the receivers register with a different instance than the one a sender uses, the event probably never arrives. The fix is to use androidx LocalBroadcastManager everywhere. Its getInstance returns one process-wide singleton, so senders and receivers meet no matter which Context they pass, including the application context used in GroupVisibilityRunnable2.

In this file the change is only the import and the getInstance call. The intent action string and the surrounding toast, scroll and extendSuppressionWindow logic stay as they are. The other senders need the same swap. I still have to check that the receivers register through LocalBroadcastManager and that the androidx localbroadcastmanager dependency is declared. A test should confirm that a receiver registered with LocalBroadcastManager gets ACTION_GROUP_NAME_CHANGED after a successful rename.